The data import screen (the "linked" page) has no way to find duplicate imported data. Users want a dialog that surfaces duplicate entries from their connected sources so they can clean them up. Without it, repeated imports quietly pile up.

DataImportFragment currently holds lazily built view helpers: the item decoration from requireContext() and the custom refresh header. Nothing in it knows about duplicate data. I need two new pieces of state. The first is a repository that fetches duplicates through the connect auth provider. The second is a manager for the duplicate-data dialog. I keep both lazy, like the existing fields. The repository needs no view, so I build it with a plain lazy initializer. The dialog manager needs the fragment and its view. I build it through ActionLambda with the fragment and id 8, and it must only be touched while the view exists. I note that in a comment. The field name headerAdapter is unclear for a dialog manager, so I make the comment say what it holds.

I make repositoryLazy a @JvmField because Java callers probably read it directly. I still need to check how those callers, and ActionLambda's case 8, reach it. One edge case matters: calling the dialog lazy before onViewCreated or after the view is destroyed would fail or leak. A test should check that the repository is built only once, and that the dialog manager is built only on first use while the view exists.